When a push arrives, the app shows only the system notification. The TMS SDK's popup dialog never opens, because the app never turns it on at startup. Users should see the popup over the notification as soon as a push lands, so that important messages get noticed right away.

In the push setup step, StartupStep stores several preferences through PushUtil.saveDataValue, for example "launcher_badge_enabled" set to "Y", and then returns pushInstance. It never stores "alert_flag" or "push_popup_activity". So the SDK has no popup enabled and no activity to start, and an incoming push only produces the notification. The old test turned the popup on by hand before receiving a push, which hid this gap. I'll store "alert_flag" as "Y" and set "push_popup_activity" to the canonical name of the SDK's DefaultDialog in that same startup step, beside the badge setting, so the popup is on from first launch. That needs the import of com.tms.sdk.DefaultDialog.

The end-to-end test should launch the app, receive a push and check that exactly one started activity is DefaultDialog. It should then build that activity and confirm its title matches the push title. After that, tapping the notification should still open the landing page and mark the message read. With that in place, the separate popup test that wrote the preferences by hand becomes redundant and can be removed. PushReceiver's default-style path should probably return right after showing the notification, rather than falling through. I still need to check how that interacts with the popup launch.